Checkout from the cart does not ask anything when the cart holds age-restricted goods such as alcohol. It goes straight on. Customers buying these items should have to confirm first. Carts without such items should check out exactly as they do now. This matters because restricted products must not go through without that confirmation. The cart screen also needs to keep compiling against the reworked navigation-fragment base class.

The checkout step in CartFragment already collects the right SKUs. It flattens `singlePromoInfoList` across `mCartSuits`, keeps those with `status == 1`, and keeps those whose `skuFeatureInfoList` has `ageRestrictedGoods` set to "1". But it then does `Observable.just(skus).switchMap { Observable.just(true) }`, so the list is thrown away and the flow always carries on. I want that switchMap to hand the list and the fragment to a dedicated function, `CheckAlcoholSkusFunction(skus, this)`. When the list is non-empty it asks for confirmation first. When the list is empty it lets checkout go on at once. A separate function keeps the dialog and decision logic out of the already long fragment and makes it testable alone. Passing the fragment probably gives it a context and lifecycle for the dialog.

Edge cases: an empty list must pass through without any prompt. Items whose status is not 1 are already filtered out before the check. A test should pin down that an empty list continues immediately and a non-empty one waits for the user's answer. Separately, BaseNavigationFragment now seems to take a non-null map in its constructor and to expose the status bar settings as properties. So I pass `emptyMap()` instead of null and assign `statusBarTheme` and `statusBarColor` directly. Other subclasses, such as OrderListFragment, need the same adjustment.